Our API helper classes build their HTTP requests through OkGo calls named only a and b. From a call site nobody can tell which one sends a GET and which sends a POST. MineApi even needs a comment in getProfile to explain that it is the one GET among the POSTs. I want every request builder across the API classes to use the descriptively named GET and POST entry points, so the HTTP method is obvious when reading the code. Each endpoint must keep its current method, URL, tag and parameters.

Right now every helper builds its request the same way. It calls OkGo.b(url) or OkGo.a(url), chains tag(tag), and usually casts the result to PostRequest<String> or GetRequest<String>. The cast type is the only hint about what each call does: b is paired with PostRequest and a with GetRequest. In MineApi, getProfile is the single GET. Its Javadoc explicitly contrasts OkGo.a with OkGo.b, which shows how little the names say.

The fix is a mechanical rename at every call site: b becomes post and a becomes get. That mapping is the one thing I must not swap, because a swapped call would quietly change an endpoint's HTTP method. The casts and generic types stay as they are. Calls in VideoLikeApi, VideoShareApi and VideoReportApi assign to a raw PostRequest without a cast, and they get the same rename. URLs, tags and parameter maps stay the same. That includes memberDelAlipayUrl, which keeps the token in its query string while the map carries only type. I still need to confirm that OkGo actually exposes get and post with the same return types that a and b have today. If it does not, the casts may still compile and fail only at runtime, so this is not low risk.

The getProfile Javadoc has to change along with the code, or it will describe methods that no longer appear. The rename is not limited to MineApi. UserDataApi, FeedbackApi, AccountApi, CommentApi, AutographApi, TypedPageApi, ListPageApi, ReviewListApi, TypedListApi, FilteredListApi, RegisterApi, OrderApi (both methods) and the three video APIs all use OkGo.b, so they move to post too. Any other helper still calling a or b should be swept up the same way.

A test should pin down the HTTP method for each endpoint. getProfile must issue a GET to memberBankCardUrl with the token parameter. The other helpers must each issue a POST to their existing URL with the same parameter keys and values and the same tag.